Activities register their broadcast receivers through several differently named helpers: registerActionReceiver/unregisterActionReceiver in some, addReceiver/removeReceiver and registerReceiver/unregisterReceiver in others. The lucky pan screen should use the same local receiver registration as the other screens, so receiver setup and teardown look the same everywhere and are easier to maintain.

Right now LuckyPanActivity builds a LuckyPanReceiver with a one-argument constructor. It registers the receiver for the "com.jalveren.yqdmj.luckypan" action through registerActionReceiver in onCreate and releases it with unregisterActionReceiver in onDestroy. The other screens that move to a single local registration helper on BaseActivity, such as SetPassword, HotRank and ExchangeScoreActivity, switch to registerLocalReceiver and unregisterLocalReceiver. I make the same switch here, keeping the filter, the action and the onCreate/onDestroy pairing unchanged.

The LuckyPanReceiver construction also changes to the two-argument form that takes a (byte) 0, matching NoticeReceiver, HotRankDataReceiver and the new AccountNumberReceiver call. I still need to check that LuckyPanReceiver actually has that constructor. Register and unregister must go through the same mechanism. If a local register were paired with a global unregister, the receiver would leak or the unregister call would fail. Whoever sends the luckypan broadcast probably also has to send it locally, or the receiver will never fire, so that sender needs a look. A test should confirm that a local luckypan broadcast reaches the receiver while the activity is alive and no longer does after onDestroy.